The ad-setup code in AddCityActivity configures ads through method names that say nothing about what they do. showAds, inWeatherMain and adUnlockPage actually supply the activity, the ad slot position and the container view. The calls should read plainly and match the naming used elsewhere, so the ad wiring is understandable and consistent.

In AddCityActivity, two blocks each build an AdViewConfig inside an AutoConfigAdViewScope. Each block passes three things: this@AddCityActivity through showAds, a slot (AdSlotConfig.inNewFlow or adConfig) through inWeatherMain, and a container (binding.flAdFlow or binding.flAdNew) through adUnlockPage. The first block then loads via adEndNative. None of these names describe their role. HotspotShareActivity has the same problem with adSplashPage, inNormNative and inNormFullVideo on AdParams, and it is moving to setActivity, setPosition and setContainer. So I'm using that same vocabulary here, and load in place of adEndNative.

This is a rename only. The arguments, their order and the scope handling stay the same. The second block's toAdScope call continues past what I'm editing, and I still need to check whether it also calls adEndNative. The AdViewConfig and AdScope definitions have to expose the new names, so those classes need a look too. A test should confirm both ad slots still render in their containers.